In the forgot-password screen's background request, the local variables holding the request parameters have names that mislead readers. The one sent under the password key actually carries an OTP. They should be named for what they hold so the request-building code reads correctly and is easier to maintain.

In Customer_ForgetPassword, doInBackground reads three values from params into paramUphone, paramUpass and paramKey. It URL-encodes them under LoginKeys.phoneKey(), LoginKeys.passwordKey() and LoginKeys.key() and posts them to StringKeys.getForgetPasswordUrl(). The names come from the login flow. paramUpass is especially misleading: in a forgot-password request the second value is an OTP, even though it is still sent under the password key. I'm renaming the locals to mobileNumber, otp and key. I'm leaving the form keys and the params order alone, because changing either would alter the wire format the server expects. Renaming the keys themselves would be the bigger, riskier change.

This is purely local. The params indices, the encoding and the URL stay the same, and nothing outside the method refers to these locals. The change-password activity gets the same treatment for consistency. I should check that the new local name key doesn't shadow anything the method body relies on. A test would only need to confirm that the encoded body is byte-for-byte the same as before for given inputs.